The steps-to-distance multiplier ignores the user's height. Heights are entered in centimetres, but every realistic height falls into the lowest stride band, so everyone gets the same multiplier and distance estimates are off for most people. The stride band should follow the height converted to inches, and a test should guard this.

Today `calculateStepsMultiplier` multiplies the centimetre height by 0.0328084, which gives feet: about 5.74 for 175 cm. The bands it then checks run from 58 to 76, so they are clearly meant for inches. Because the value is below 58, the `feet <= 58` branch always wins and 0.000384468 is written for every user. The fix is to multiply by 0.393701 so the value lands in inches. I could rescale all the band limits to feet instead, but that means touching many thresholds, while one conversion factor is a small and contained change. I'll keep the variable name `feet` and have the doc comment say that it holds inches. An empty string still writes nothing, and non-numeric text still throws NumberFormatException.

A test in the height-utils test class should check two heights that fall in different bands. 165 cm is about 65.0 in and should give 0.00043. 185 cm is about 72.8 in and should give 0.000483793. Under the current conversion both would give the same value. The test reads `STEPS_MULTIPLIER` back from a Robolectric SharedPreferences, so I still need to confirm that the method commits or applies the editor itself. Neither test height sits near a band edge, so float rounding shouldn't matter.